When a playlist fails to load, the manager never reports an error, and the status just stays wherever it was. Also, after a playlist expansion is cancelled, the code keeps going as if the expansion were still running. Loading failures should show up as an error status, and a cancelled expansion should stop completely after reporting that it was cancelled.

While loading, the code checks the loader's outcome. It sets STALE in one branch and catches FileNotFoundException to set NOT_FOUND. If the loader reports isFailed(), though, nothing happens, so the status stays as it was and the UI cannot tell that loading went wrong. I'll add a branch for that case that sets ERROR_LOADING, so it sits alongside the existing outcomes instead of being silently dropped.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Since the following blocks are else-if branches, the expansion work itself is probably skipped already. But any code after that if chain still runs and could overwrite the cancelled status or broadcast again. Returning right after the error broadcast ends the handling there. One oddity: the cancelled branch reads playlistToExpand.id before the later null check, which deserves a separate look. Tests should check that a failed loader yields ERROR_LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast.